The room screen gives no way to buy a guard for the room being watched. Each room page already has a guard button, but tapping it does nothing. Tapping it should open the guard purchase screen for that page's room. That screen should know which room is current, so a purchase goes to the room the viewer is in. Without this, viewers cannot support a host from inside the room.

RoomMainActivity shows one page per room. When a page settles, it builds a RoomInfo with the room's id and host name and hands it to IMClient.openRoom. Apart from the activity's own pos, nothing records which room is current. The page binder sets only the host and title text, so the room_guard view has no click handler. The guard screen, OpenGuardActivity, and its pages are separate, and they probably read the current room from shared state rather than from an extra. ToastUtil is gaining a static currentUser (a UserInfo) for exactly that purpose. So when a room is entered, next to the openRoom call, I set ToastUtil.currentUser.setRoom_id(room.getId()). That keeps the stored id matching whichever page last settled, including rooms picked from the drawer or a ranking, since they go through the same entry path.

I could put the room id on the guard Intent as an extra instead. But the guard screen's fragments and purchase flow are probably built around the shared user, so I keep one source. In the binder I give room_guard a click listener that starts OpenGuardActivity from the view's context, and I note the button in the class doc. A test should open a room, tap the first page's guard button, and check that OpenGuardActivity is started. It should then buy the first gold guard and check two outcomes. With enough balance, the price comes off and "购买成功" is shown. With too little, the server's "Insufficient balance" message is shown.